During UDID sign-up, a device with no usable SIM (for example, no card inserted) can report an empty country string. The account's country is then set to blank, or a valid stored country is overwritten with nothing. Empty SIM values should be ignored, so the network country can act as the fallback.

The country logic in this background task only checks `simCountryIso` for null. When the person has no country, any non-null SIM value wins, including "". That makes `updateCountryIso` an empty string and skips the `networkCountryIso` fallback entirely. When the person already has a country, an empty SIM value fails `equalsIgnoreCase` against it and gets treated as a mismatch. The stored country is then replaced by "". The telephony APIs probably return an empty string rather than null when no SIM is present, which is why the null check alone is not enough.

The fix is to treat an empty SIM value like a null one in both branches. I add a length check next to the existing null checks. A length check is cheap and keeps the current style. I leave the network branch as it is, since this problem is only about the SIM. Tests should check three cases: an empty SIM with no person country falls back to the network country; an empty SIM leaves an existing person country unchanged; a real SIM value still overrides a mismatched one.